Throughout the mall form plugins, every call that fetches a domain service through DomainServiceFactory.serviceOf is wrapped in an explicit cast to the very interface class that was passed in, for example casting to IMalCompareService or MalVersionSwitchService. These casts are redundant noise that makes long expressions hard to read and sometimes produce IDE warnings. The aim is to drop them so the service lookups read cleanly and consistently across the plugins, with no change in behaviour for comparison records, version switching or browsing history.

In the same-class goods plugin, beforeDoOperation uses the comparison service in three places, two of them guarded by the "add_compare" operation and the third in an else branch that also runs for other operations. It queries the current user's comparison records in two of them and deletes them in the third. Each time it fetches the service with DomainServiceFactory.serviceOf(IMalCompareService.class) and then casts the result back to IMalCompareService before calling queryCurrentUserCompareRecords or deleteCompareRecords. The same pattern repeats in the search list, product detail and same-goods detail plugins for IMalCompareService, MalVersionSwitchService and MalProBrowsingHistoryService. The cast is only redundant if serviceOf is generic, roughly declared to take a Class<T> and return T. That is my working assumption, and I should confirm the factory signature before relying on it. If the method returned Object, removing the casts would simply fail to compile, so the check is cheap and decisive.

I'm only removing the casts. I'm not caching the service in a field or a local variable, even though the same lookup is repeated several times in a single method. Caching would change when and how often the factory is consulted. That is a behavioural question I'd rather not mix into a readability cleanup. The call sequence, arguments and results stay exactly as they are. That includes the null passed to deleteCompareRecords, the user id taken from RequestContext, and the page-cache flags "isfristadd" and "isExistRecord".

The same edit has to be made wherever this cast idiom appears, across the other plugins and probably more files than the ones I'm touching now. Otherwise the codebase stays inconsistent. Since nothing should change at runtime, the main check is that the project compiles cleanly. A quick exercise of adding goods to comparison and opening the same-class goods form should then show the same comparison counts and check states as before.